Analytics calls across the app's screens are inconsistent. This preview screen imports its event logger from a different package than the painting, main, daily and options screens. The other screens use several overloads for the same job: a plain event, one key/value pair, or several pairs. Every screen should go through one analytics entry point, with one call for a bare event and one for an event with key/value pairs. Event names and parameters must stay exactly as they are so existing reports keep working.

Right now this activity logs four events: pic_restart with position set to source, pic_save with position set to "alert", Share_Click, and Save_Video_Failed. All of them go through AnalyticsLogger.logEvent, imported from com.calvara.app.a. The package name is unclear, and it doesn't match the com.calvara.app.analytics.AnalyticsLogger the other screens import. Those screens also mix logEvent, logEventWithParam and logEventWithParams for what is really one operation. That makes it hard to see which backend an event reaches and which overload to pick.

I'm moving every call site onto AnalyticsTracker. logFlurryEvent covers bare events and logFlurryEventPairs takes the event name followed by alternating key/value strings. One variadic pairs method covers the single-pair and multi-pair cases, so I don't need to keep parallel overloads. I could repoint the odd import and leave the method names alone, but that keeps the overload sprawl. Naming the methods after the backend also makes it explicit where these events go, which matters because the painting screen sends some events straight to FirebaseAnalytics.

The event names and keys have to come through character for character, and the value argument has to stay where it is in each pair. Otherwise dashboards split. source can probably be null here, so I still need to check how the pairs method treats a null value compared with the old logger. Other callers of both old AnalyticsLogger classes have to move too, and then I'll check whether the old classes can go. A test should capture the dispatched event and assert that pic_restart arrives with exactly one position pair, and that Share_Click arrives with no parameters.